On the password login screen, the back, forgot-password, login, phone-login, clear-username and WeChat-login buttons are not wired to their handlers, so taps on them probably do nothing. The same problem affects many other screens. Each button should again trigger its own action, because users currently cannot log in or move between screens.

In PasswordLoginFragment the handlers back, forgotPwd, login, phoneLogin, reset and wechatLogin carry a bare @OnClick with no view id. The binder then has no specific button to attach each listener to. Depending on how it treats a missing id, it probably binds nothing or binds to the wrong view, so the login screen cannot work. I give each annotation the id of the view it belongs to: back_btn, btn_forgot_password, btn_login, btn_phone_login, delete_username and btn_wechat_login. I could instead set click listeners by hand in the view setup, but the rest of the class already uses annotation binding, so naming the ids keeps it consistent and needs less code.

The same bare @OnClick and @OnCheckedChanged pattern appears in LoginFragment, ChangePhoneByPwdFragment, the payment fragments, EnvSettingActivity, PromotionActivity and others, so I fix them all in the same way. I still need to check that every id exists in the layout each class inflates. A test should tap each button and confirm that the matching method runs. For example, tapping btn_login with no network should show the network-unavailable toast, and tapping delete_username should clear both fields.